MarketDetailActivity has a couple of small readability problems. The loading-animation field is misspelled as mLoadingAinm. The sell and buy button handlers each create a throwaway named Intent just to send the "com.market.trading.data" broadcast. This is part of a wider cleanup of misspellings and needless clutter across the market screens. Behaviour must stay exactly as it is.

Right now the activity sets refresh_img's background to R.drawable.market_loading and casts it to AnimationDrawable in a field named mLoadingAinm. It starts the animation inside a Runnable posted to refresh_img, so the view is attached to the window before it runs. The field name is just a typo. Renaming it to mLoadingAnim is safe as long as I update every reference in the class: the declaration, the assignment, and the start() call in the posted Runnable. There may be other uses, such as a stop() call when refresh finishes. I still need to check the rest of the file so nothing keeps the old name, though the compiler will catch any I miss.

In the click handler, both trading branches first send an intent carrying the "buysell" extra. Then each creates intentdata or intentdatabuy solely to broadcast "com.market.trading.data" with no extras. Inlining these as sendBroadcast(new Intent(...)) removes the two single-use locals. The broadcast order stays the same, with the buysell intent still going first, and the action string is identical. I'm leaving the buysell intents alone because they carry extras. This is a pure refactor, so no new test is needed beyond confirming the buttons still trigger both broadcasts in order and the loading animation still starts.